On the pre-order screen, when an order has items from more than one shop, setting a reservation time for any shop after the first puts the time on the first shop's row, and the wrong shop gets that time and its delete icon. Each shop's time should land on the shop whose picker was opened. The quantity stepper in the footer should also start from the item's plain number.

In setDate the TimePickerView is built only on the first call and then reused. Its time-select listener is an anonymous class that captures the final shopid parameter. So every later pick writes into set_pre_times and oreder_pre_times, and shows product_pre_time_delete, for whichever shop opened the picker first. Building a new picker on every call would also fix this. But the comment says the build-once reuse is intended, and the range setup would have to run again each time. I will keep the single instance and keep the current shop in an activity field instead. setDate sets that field before showing the picker, and the listener reads it when a time is chosen. Since only one picker is shown at a time, one field is enough. The early-time check that shows the "预约时间设置错误" toast stays as it is. It still writes nothing to the shop map.

Separately, the footer stepper seeds buy_number_edit by stripping "*" from buy_number_lable. The label's prefix is probably "x", which I still need to confirm where addView sets it. If so, the "x" stays in the edit text. I will strip "x" instead. A test should open the picker for two different shops and check that each time lands in its own row and map entry. It should also check that the stepper starts from a bare number.